Many screens read their theme colours through a composition-local holder called `a30`, whose `a` field is read and cast to `ThemeColors` wherever text, icons or surfaces need a colour. The free-sample screen uses it for its body copy, footnote, "Downloading…" label and print hint. The name says nothing about what the holder is for, so anyone tracing where a colour comes from has to chase it by hand. I want the holder to have a readable name everywhere it is used, with every screen showing exactly the same colours as before.

In `FreeSampleScreen` there are four places that fetch a colour with `composer.j(a30.a)`, cast the result to `ThemeColors` and pass one field to `un3.b`. The body text, the footnote about the newsletter and the "Fit to page" hint use field `s`. The "Downloading…" label uses field `a`. The lookup itself is fine. The problem is only the name `a30`: it does not tell a reader that this is where theme colours come from, and the same `a30.a` reference is spread across many files.

I'm renaming the holder class to `SpacingLocal` and keeping the field name `a`, so every call site only changes its class qualifier. A gentler option would be to add an alias next to `a30` and move callers over gradually. But then two names would point at one key, and readers would have to learn both. Doing it in one pass is cleaner, and the compiler will catch every reference I miss. One caution: a holder called `SpacingLocal` whose value is cast to `ThemeColors` will look odd to the next reader, so I'll double-check the name before landing the change.

The rename has to reach every user of `a30.a`, not only this screen. That includes `ProductPreviewLambda`'s selection border, `DialogStepContent`, the star icons and placeholder block in `di0`, and two spots in the Kotlin `ComposeHelpers`. It also includes `ScreenLabelsLambda`, where the key is stored in a `StringKey` local and read twice, and `ShopScreenLambda`, which reads `c` the same way. Explanatory comments that mention `a30.a`, such as those in `ScreenLabelsLambda`, must be updated too, or they will refer to a name that no longer exists. Everything else in these calls stays as it is: `vo3.c`, `pt3.a`, the field each call picks, and the trailing flag integers such as 131066 and 262138.

Nothing about behaviour should change, since it is still the same key on the same composer. A test should confirm that the free-sample screen still renders its secondary text in the `s` colour and the download label in the `a` colour. The same check applies to the other screens that depend on this key.